The activities build their view models with a fourth argument to ViewModelLazy that carries the misleading name ConnectionStatus. It has nothing to do with connectivity, which makes the setup hard to follow. It also comes from a base package, apart from the other auth2 helpers. MyEntriesActivity and its sibling screens should name this extras provider plainly and keep their view model behaviour the same.

MyEntriesActivity builds viewModel$delegate lazily with ViewModelLazy. It passes two ViewModelAccessor instances with codes 13 and 12, then a ConnectionStatus(this, 21) in the slot that probably supplies the creation extras. That class is imported from base, though other activities import a ConnectionStatus from app.auth2. The name says nothing about its role, and the same concept lives under different names and packages across activities. InviteUsersActivity even uses a separate ViewModelFactoryProvider for the same slot.

I want one correctly named type, ExtrasProvider in app.auth2, used everywhere. Only the import and the constructor call change. The constructor arguments (this, 21) stay as they are, since the integer probably selects a branch inside the shared lambda class. The other activities get the same swap with their own codes. A test should check that the view model still resolves and receives its saved-state extras from the intent.